The Robolectric test classes each keep their own private copy of the same small helpers. AccountTest and SettingsTest both define an identical way to open a screen with an intent and let the main looper catch up. AnalysisTest and LiveViewTest both define the same finger-drag routine, one of them calling it "tap". Any fix to how a screen is opened or how a gesture is dispatched has to be made in several places, and the copies can drift apart. Each helper should live once, in the shared test support, and every test should use that one copy.

Today AccountTest has a private static generic `open(Class<T> screen, Intent intent)`. It sets the intent's class to the screen against `RuntimeEnvironment.getApplication()`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the activity. SettingsTest has the same method, differing only in that it spells out `org.robolectric.RuntimeEnvironment`. AnalysisTest's private `tap` and LiveViewTest's private `drag` are also identical: each dispatches a down event, two moves (a midpoint, then the end point, at 50 and 100 ms) and an up event at 150 ms, then idles the looper.

The trouble is only duplication. The copies behave the same now, but nothing keeps them that way. "tap" is also a misleading name for something that dispatches moves and can cover a whole rectangle. The test package already has shared support classes: `Device` holds setup such as `plugInCamera`, `startWithCamera`, `endProcess` and `NAME`, and `Screen` holds view-side helpers such as `run`, `field` and `settle`. Opening an activity is about the app's process, so `Device.open` is its natural home. A drag is a view gesture, so it belongs in `Screen.drag`. Both classes are package-private and final, and the tests sit in the same package, so package-private static methods are enough.

I could instead make a common base test class. But these tests already call static helpers on `Device` and `Screen`, and inheritance would tie unrelated tests together. Static helpers fit the pattern the code already follows. I keep the bodies exactly as they are. The open helper still calls `setClass` on the intent passed in, so it still mutates that intent. This matters where a test passes an intent captured from `getNextStartedActivity`, as `thePickedCountrysCodeIsUsed` does with `toPicker`. It later hands the same `toPicker` to `receiveResult`, and that keeps working only because behaviour is unchanged. Creating a fresh intent inside the helper would be a silent change to what those tests observe.

In AccountTest every `open(...)` call becomes `Device.open(...)`. That covers logIn, the Set and Login screens, the country picker `PickActivity`, and the two Personal_Center screens. The private helper goes away. Its imports of `Robolectric`, `RuntimeEnvironment` and `Looper` may now be unused, and I should check whether anything else in the file still needs them. `shadowOf` is certainly still used. `Device` needs an `android.content.Intent` import, and it refers to Looper by its full name. SettingsTest gets the same rewrite. AnalysisTest and LiveViewTest switch to `Screen.drag`, and `Screen` needs `SystemClock` and `MotionEvent` imports. The old `MotionEvent` and `SystemClock` imports in those two tests probably become unused as well.

One edge case is the generic signature. `Device.open` keeps `<T extends Activity>` so that call sites like `Set set = Device.open(Set.class, ...)` still infer the type without a cast. That includes the fully qualified `com.sahooz.library.countrypicker.PickActivity` from a library.

No new test is needed, because this is a pure refactor. The existing tests are the check: every account, settings, analysis and live-view test should pass unchanged. If one now failed, that would mean one of the old copies had quietly differed from the shared version.